The call reminder notification receiver is hard to read and maintain. Its locals and parameters carry meaningless names like intExtra, stringExtra3, str2 and i2. Android values appear as bare numbers (268435456, 0, 26, 3), and the channel helper has a puzzling numeric suffix. The same problems affect the sibling re-opt-in and update notification receivers and a handler method. I want the code to say what it means, with descriptive names and the platform's named constants, so reviewers can follow how the notification is built and dismissed. Behaviour must stay exactly the same.

Right now onReceive reads five extras into intExtra, stringExtra, stringExtra2, stringExtra3 and intExtra2. To learn what any of them holds, I have to match it back to its key string: "notificationId", "search", "phoneStateData", "screenName" and "screen_type". Those values then pass positionally into showNotification(int i, Search search, String str, String str2, String str3, int i2, Context). That method passes them on to getActivityIntent(context, String str, String str2, int i, int i2). The order of the two ints flips between the calls, and with names like i and i2 that flip is easy to get wrong without noticing. So I'll name everything after the extra it carries: notificationId, searchJson, phoneStateData, screenName, screenType. I'll also name the display string text, the avatar bitmap avatar, and the caught exception e instead of unused, since it is used. Anyone checking that screen_type really ends up under "screen_type" can then read it straight off the code.

The magic numbers get the same treatment. 268435456 in PendingIntent.getBroadcast is PendingIntent.FLAG_CANCEL_CURRENT. setPriority(0) is NotificationCompat.PRIORITY_DEFAULT. The SDK check against 26 is Build.VERSION_CODES.O. The 3 passed to NotificationChannel is NotificationManager.IMPORTANCE_DEFAULT. Each constant has exactly the value it replaces, so the compiled behaviour does not move. That is the requirement: this is a readability pass, not a behaviour change. The helper createNotificationChannel2 becomes createNotificationChannel. It is private and only called from showNotification, so the rename stays inside this class. Its reason for the "2" is unclear, and nothing in the class depends on it.

I considered going further. I could decompose intent.setFlags(343932932) into named Intent flags, or give the request-code mask 268435455 in getActivityIntent a name. But splitting that flag integer means working out and checking each bit, which is riskier than a direct rename, and the mask is not a platform constant. I'll leave both numeric for now rather than mix an uncertain translation into a change that should be purely mechanical. Likewise, the reflective package-name lookup in getBroadcastIntent stays untouched apart from the renamed parameters, notificationId and action.

The same pattern appears in the re-opt-in and update notification receivers. Each has showNotification(Context, int i), a getBroadcastIntent with 268435456, setPriority(0), decodeByteArray locals, and channel helpers suffixed 3 and 4. I'll apply identical renames and constants there so the three receivers read alike. In the receiver handler, processReply2 becomes processReply; its single caller needs updating. A ReplyBroadcaster instance that is created and never used sits next to the static ReplyBroadcaster.send call, so I'll drop it. I should also grep for any other callers of the renamed methods, although the channel helpers are private.

On edge cases, the main point is that nothing should shift. Defaults such as -1 for notificationId and 1 for screen_type stay. So do the "none:0" state written on dismiss, the channel id "CallReminderNotificationReceiver", and the use of notificationId as both the notify id and the broadcast request code. I need to make sure the renamed screenName local is still the one reassigned to defaultScreenName. That reassignment happens when the value matches neither the primary nor the secondary screen name, and the reassigned value is what reaches setContentTitle.

A test should confirm that behaviour is identical. Sending NOTIFICATION_SHOW with a search JSON, a notification id and a screen name should post a notification under that id, with the expected title and text. If the screen name is unrecognised, the title should fall back to the default name. The delete intent should be a broadcast with the dismiss action and the same id. Sending NOTIFICATION_DISMISS should remove the notification and save "none:0" for that id.